The hero block's commentary avatar branch still calls density.v1(...) on the 64 dp avatar size. The name says nothing about what the call does, which makes the code hard to read and maintain. It should read as an ordinary dp-to-pixel conversion, like the other composables that are being tidied the same way.

When heroData.isCommentaryItem() and isCommentaryAvatharNeedToShow() are both true, the code reads the LocalDensity, sets avatarSize to 64, and calls density.v1(ComposeBridge.dp(avatarSize)). The result is thrown away. After that point the avatar modifier is built from a circle clip, a background colour, and ComposeBridge.dp(avatarSize) directly as its size. The call therefore changes no layout. Its only problem is the name v1, which says nothing. From the arguments it is probably the Density dp-to-px conversion.

I will route the call through ComposeBridge.toPx(density, ...). The Commentary and TabCommentaryItem image blocks move to the same helper, so the three sites read alike. I will keep the call and its discarded result instead of deleting it, so this stays a pure readability change with the same evaluation order. A check should confirm that the avatar still renders at 64 dp with a circular clip.